The key handlers across the app's windows, including 取名信息$按下某键, compare the incoming key code against the bare numbers 82 and 4 and rely on comments to say these are the menu and back keys. Readers have to know or look up Android key codes to follow the logic. Make the key checks self-describing so the comments no longer need to carry that meaning, with no change in behaviour.

In 取名信息$按下某键, a key code of 82 pops 高级菜单1 anchored on 按钮3 with 200, and 4 switches to "主窗口1". In both branches the blocking flag is set. The only thing telling a reader what 82 and 4 mean is a comment that names them as KEYCODE_MENU and KEYCODE_BACK. The other window handlers do the same with their own copies of that explanation. These magic numbers are easy to misread, and the comments can drift from the code.

I'll compare against the named constants in android.view.KeyEvent and import it here. Those constants are exactly 82 and 4, so the branches fire on the same keys. I'll keep the remark that Menu mirrors 按钮3 and Back goes to "主窗口1", and drop only the part that decodes the numbers.

Inventing a local constant in each window would just spread more definitions, since KeyEvent already exists for this. The same edit goes into every window's key handler, and I'll reword comments that still say "key code 4", such as the one in 按钮2$被单击. Because behaviour is unchanged, a check only needs to confirm that Menu still opens the popup, Back still switches windows, and other keys fall through unblocked.